The `Pedido` entity does not match the real order table. Several of its properties are non-persistent placeholders typed as `Object` or as a raw `List`: agent, delivery address, release record, boarding place, boarding state, commitment note, redispatch carrier and transfers. Their data is never read or saved, and callers have to cast. Some columns of the order table have no property at all, and some existing fields have setters but no getters. The entity should map these columns with their proper types, so that order data round-trips through JPA the same way the sibling invoice and product entities now do.

Right now `Pedido` marks `agenteLoja`, `enderecoEntrega`, `liberacaoPedidoPed`, `localEmbarque`, `notaEmpenho`, `transportadorRedes`, `ufEmbarque` and `transferencias` as `@Transient`. Each has an `Object` or raw `List` type, with accessors of the same loose types. Hibernate ignores these properties, so loading a `Pedido` leaves them null and saving one drops whatever a caller put there. `agenteLoja` also has a setter but no getter. A few existing fields have setters but no matching getters, probably `dataPrevisaoFat`, `pedidoPai`, `percBonusRep`, `valorBonusRep` and `vlrTotalCusto`. That makes the entity awkward for anything that reads it reflectively or through accessors.

The cause is that these properties were never given real types. The fix is to give each one the type its column actually holds. The references become `@ManyToOne` with explicit join columns: `Pessoa` on `id_agente_loja`, `Endereco` on `id_endereco_entrega`, `LiberacaoPedidoPed`, `TransportadorRedespacho` on `id_transportador_redes` and `UnidadeFederativa` on `id_uf_embarque`. `localEmbarque` and `notaEmpenho` are plain text, so they become `String` basic columns. `transferencias` becomes a `@OneToMany(mappedBy = "pedido", cascade = CascadeType.ALL)` of `TransferenciaCentroEstoque`, the same shape as `expedicao` and `itemPedido`. The same treatment is going into `NotaFiscalPropria` and `Produto`, so I keep the conventions consistent with them: `id_`-prefixed join column names and `Timestamp` for `dataAtualizacao`.

I also map the columns that have no property yet. The references are `arquivoDoc` (`ArquivamentoDoc`), `cotacaoVendas`, `indicante` (another `Pessoa`), `usuarioUltMod` and a self-reference `pedidoBonificacaoBrinde` on `id_pedido_bonificacao_brinde`. The scalars are `codigoPedInformado`, `dataAtualizacao`, `diasMediosCondPag` as `Short`, `valorFaturado` and `valorNaoFaturado`, plus `observacaoUsoInterno` with `columnDefinition = "text"`. `logsPedido` goes in as transient with a raw `List`, because I don't yet know what its element type or owning side should be.

I could have kept the `Object` fields and cast at the call sites. That keeps the bug and spreads casts around, so I don't do it. I could also have mapped `transferencias` as a join table, but the other collections on this entity use `mappedBy = "pedido"`, and a plain foreign key is the likelier schema. Still, `TransferenciaCentroEstoque` needs a look to confirm it has a `pedido` property; otherwise the mapping fails at startup.

The signature changes are the main ripple. Any caller that passes something other than the new types breaks at compile time: `setAgenteLoja`, `setEnderecoEntrega`, `setLocalEmbarque`, `setNotaEmpenho`, `setUfEmbarque`, `setTransportadorRedes` or `setTransferencias`. Any caller that stores the getter results in `Object` keeps compiling, but its casts become redundant. I need to check that the referenced entity classes exist and are mapped. Unannotated scalars like `codigoPedInformado` and `diasMediosCondPag` rely on the naming strategy to reach the right column names, and that needs a look. The self-reference and the two `Pessoa` links have no cascade, so related rows must already exist when an order is saved. Adding the getters for the existing fields doesn't change persistence.

A test should save a `Pedido` with each new reference, string and number set, then reload it and assert they come back intact. That includes the delivery address, boarding state, redispatch carrier, the bonus/gift order self-link and a transfer in `transferencias` whose `pedido` points back. It should also confirm that the entity manager starts with this mapping. A schema check that the listed join column names exist on the order table would catch mismatches early.